On phone-size screens, the red tab bars in the app give no sure sign of which tab is selected. This covers the 黄历 bar once a long-time user has all seven tabs, 排盘's own five-tab bar, and the home screen's 提醒 bar. Nothing checks that the selection marker under the chosen tab is actually drawn in a colour that stands out from the red background, so the marker could vanish against the bar without anyone noticing. Each of these bars should visibly mark its selected tab, including after a tap moves the selection.

The seven-tab test, longTimeUsersSevenTabsReadWhole, runs at w360dp-h740dp-xhdpi with native graphics. It already checks that each label sits on one line inside its tab and that a tap on the last tab, scrolled into view, selects page 6. For 排盘 it waits for five tabs and checks their labels too. Nothing looks at the indicator. A marker tinted the same red as the bar, or drawn with no height, would pass every current assertion, and the user would see no selection at all.

Since GraphicsMode is NATIVE, I can render the TabLayout into an ARGB_8888 bitmap and read actual pixels. I don't want to ask the TabLayout for its indicator colour, because that only repeats what was configured and says nothing about what gets painted. My plan is to take the selected tab's view and find its horizontal centre, correcting for getScrollX because the bar scrolls. I read the bar's red from its background, which I expect to be a ColorDrawable; the cast will fail loudly if it ever isn't. Then I check two pixels in the centre column. Two pixels up from the bottom edge, where the indicator lies, the colour must differ from the red. Up near the label area, at half the height minus a third of the tab's height, it must equal the red. That second pixel catches a bitmap that is wholly non-red, such as a background that was never drawn, which would otherwise pass trivially. The upper point is chosen to land between the label and the top edge. If label layout ever shifts it onto text, the check will need another look.

The helper should be static and package-visible rather than private like readWhole. The home's 提醒 bar in QuanziTabFragmentTest needs the same check, both before and after a tap moves the selection to tab 2. In that case the marker animates, so the caller must idle the looper long enough for it to settle before sampling pixels. Here I call it once on huangli.tabLayout right after readWhole, before the scroll and tap, and once on paipan.tabLayout after its labels are read. Calling it before scrolling keeps the selected tab on screen. The scroll correction is there anyway, in case the bar already starts scrolled.

The test comment should also say that both bars mark the selected tab. I need to import android.view.View for the tab view. The rest can stay fully qualified, matching the file's style.